Version lookup for a path goes wrong when the base name of that path contains characters that have meaning in a regular expression, such as "." or "+". Files that should match are missed, wrong ones can match, and the version text is cut from the file name incorrectly. Names with these characters are common. The lookup should treat the prefix as literal text and give the right version for any file name.

In VariableResolverImpl, the code takes the base name of the element as a prefix. It lists the parent directory with FileUtils.getFilesFromDirectoryMatchingRegex(baseNamePrefix + ".*"). For each hit, it strips the prefix with replaceFirst(baseNamePrefix, "") and parses what is left as a Version. Both calls treat the prefix as a regex, and the existing comment says so. A "." in the prefix matches any character, so unrelated files can slip through. A "+" changes the repetition, so the file with the real literal name may not match at all, and replaceFirst may strip nothing or the wrong span. The fix is to wrap the prefix in Pattern.quote in both places. I leave the ".*" suffix as a regex. Escaping by hand would be fragile, and using startsWith would not fit the regex-based directory helper. The configured version string after this point is meant to stay a regex against the trimmed form, so I do not touch it. I update the comment to say the prefix now matches literally.

A test should use a prefix such as "lib.a+b". It should check that "lib.a+b1.2.3" is found and yields version 1.2.3. It should also check that a name like "libXaab1.0" is not picked up. I should also look at other callers that build regexes from file names.